When preselecting courses from a stored ids string, the course list also marks courses whose id merely appears inside another id (for example "12" inside "112" or "123"). Only courses whose id matches a whole entry in the string should come up already selected.

The adapter loops over its items and marks each PCourseEntity as selected, adding it to courseEntities, when ids.contains(entity.id) is true. Since ids is a String, that is a plain substring test. An id that is the prefix, suffix or middle of another id in the list gives a false match. The separator format of ids is probably a comma or similar, but I would confirm that before relying on it.

Rather than splitting on one assumed delimiter, I will scan with indexOf. A hit only counts when the characters just before and just after it are not letters or digits, or when it touches the start or end of the string. After a rejected hit I resume one past it, so later real matches are still found. One edge case is an empty entity.id, which would match at boundaries, and that is worth a look. Tests should cover "112,12" matching "12", "112" not matching "12", and ids at the very start and very end of the string.